The registration letter screen holds on to its data-binding object after its view has been torn down. This keeps the old view hierarchy in memory longer than needed. The binding should be tied to the view's lifetime, and the screen should still display and bind its fields normally.

Right now onCreateView calls DataBindingUtil.bind(view) and stores the result in the binding field. The bindViews call happens later, from initView, alongside setupNonEnglandLink and the presenter's loadSession and loadFeedback. Nothing ever clears binding. Fragments can outlive their views, for example on the back stack, so the field keeps pointing at a dead view tree. I'll add an onDestroyView override that sets binding to null before calling super.

Once binding can be null between views, it is safer to wire the views at the point the binding is created. So I'll call bindViews in onCreateView right after the bind, and take it out of initView. I still need to check where initView is called from and whether anything, such as presenter callbacks or the snackbar parent, touches binding after onDestroyView. Those would now hit a null. A test should rotate or replace the fragment and confirm the fields still bind, with no crash from late callbacks.